The clip-category edit screen picks its progress dialog with a bare literal 0 in onCreateDialog. Other code can't tell what that id means, and it can drift from the id used elsewhere. The dialog id should come from the project's shared dialog constants.

Right now ClipCategoryEditFragment's onCreateDialog switches on the incoming id. It builds a ProgressDialog, titled with dialog_title_connecting and not cancelable by touching outside, when the id is the literal 0. Whatever calls showDialog for this progress dialog has to pass that same 0 and know what it means. That is fragile, and it doesn't match the shared DialogConst class in the constants package, which probably already defines a PROGRESS id. So I'll import DialogConst and switch on DialogConst.PROGRESS. I'm not adding a local constant, because the whole point is to reuse the shared one.

I still need to check what value DialogConst.PROGRESS holds. If it isn't 0, every showDialog or dismissDialog call for the progress dialog in this fragment, and possibly in BaseFragment, has to use the constant too. Otherwise the dialog silently stops appearing. A test should pin down that triggering the connecting state still shows the progress dialog and that it is dismissed afterward.